When saving the statistics fails, the error is only printed to the console. The window then returns to its start state anyway, so the user's answers are lost without warning. The user should be told that saving failed and should keep the answers so they can try again.

Right now the save handler wraps writing, closing the OutputFileWriter, the success message and opening the file through ShellExecuter in one try block. The catch only calls printStackTrace. After the block, MainFrame sets currentState to 0 and calls runStateMachine no matter what happened. So a failed save looks silent to the user and throws away the session. The fix stays in that catch. It shows an error through mh in MessageHandler's red style and returns early, so the reset to state 0 happens only after a successful save. I'd rather do that than restructure the state machine or add a retry state, because the current state already holds the answers and keeping it is enough.

One edge case is that the success message and the file opening sit in the same try. If executeFile throws after the file was written, the user would see the failure message right after the success one. I still need to check whether ShellExecuter handles its own errors. A GUI test should make the write fail, for example with an unwritable statistics folder, and check two things: the failure message appears and the frame does not go back to the start screen. It should also check that a normal save still returns to "Test starten".